When the user picks a photo for the left or right side of the ID authentication screen, the stream that reads the image from the content resolver is opened and never closed. Each chosen photo leaks a file handle or content-provider stream. Opening a stream to load a picture should always release it, whether decoding succeeds or fails, so that repeated picks do not pile up open streams.

In the photo-handling method, both the type==5 branch (left layout) and the type==6 branch (right layout) call Drawable.createFromStream directly on getActivity().getContentResolver().openInputStream(photo). The stream is passed inline and nobody keeps a reference to it, so nothing ever closes it. The surrounding try only catches FileNotFoundException from the open. Because the same expression appears twice, I want one small private helper that takes the Uri, opens the stream, decodes it, and closes the stream in a finally block. Both branches then call the helper.

The helper still declares FileNotFoundException, so the existing catch keeps handling a missing file as it does now. The IOException that close can throw gets caught and printed inside the finally, so that a close failure does not hide the decoded drawable and the caller's catch clause does not change. I'm not using try-with-resources because the project's language level or minSdk may not allow it, and a plain try/finally works everywhere. If openInputStream throws, there is no stream to close, and the exception propagates just as before. A test should check that after either branch runs, the stream returned by the resolver is closed, and that it is also closed when createFromStream returns null or throws.